In the page-27 bulk-send handler, the flag for packets with counter 0 is named send1. That reads as if it tracks channel 1, while send2 and send3 sit beside it. This misleads anyone matching counters to commands. The flag should get a name that does not suggest the wrong channel. What gets sent must stay exactly the same.

On page 27 the handler keeps three booleans while it walks either the selected packets or the whole presetList of currentDevice2. A packet with counter 0 sets send1, counter 2 sets send2, and counter 1 takes the next branch. After the vibrate, each flag that is set fires at most one sendTimedCommand. The send1 flag guards the call with arguments (byte) 27, (byte) 1, (byte) 1, (byte) 1, (byte) 0, -1. The trouble is only the name. The digit in send1 looks like a channel or counter number, and the nearby comment already has to explain that counters 2,2,0 yield commands for channels 0 and 2. I am renaming the counter-0 flag to sent everywhere it appears: the declaration, both loops and the final if. I am not renumbering all three flags, because that would touch the send2 and send3 logic and make a pure rename riskier.

No condition or argument changes, so the result has to be the same. A test should check that a mix of counters 2, 2 and 0 sends exactly one command for counter 0 and one for counter 2. It should also check that a list with no counter-0 packets never sends the counter-0 command. Only this file changes, and other files still need a look to confirm nothing else refers to the old name.